Each module has its own copy of BaseAdapter2, each with slightly different view-holder types and signatures. Adapters such as this news image delegate depend on a module-local copy. They should all share one BaseAdapter2 so that fixes and behaviour stay consistent across the app.

This delegate currently imports BaseAdapter2 from app.base.binding and extends its nested BindingViewHolder. Other modules do the same thing with their own copies under different packages, such as app.ui.base.adapter, app.main.base.ui.adapter and app.gallery.base.adapter. These copies have drifted apart. Some hand bindData a nullable Any, some expose getItemList() and some take the view-holder type as a generic parameter. I am moving everything onto the single app.ui.base.BaseAdapter2 rather than keeping thin aliases per module, because aliases would leave the drift in place.

For this file, the work is to change the import and switch the inner holder to extend BaseViewHolder2 from the shared class. The rest of the body, lazyValue, SharedElementSnapshot and the inflate call, should stay as it is. It still needs a look that BaseViewHolder2 provides the same members the holder relies on. The sibling delegates, the video and ad ones, need the same edit. Call sites that override bindData, use getItemList() or declare a nullable return from onCreateViewHolder also need adjusting. A test should check that each delegate still inflates and binds its item.